The order-detail form has no clear rule for the cash-on-delivery amount. Drivers with prepaid orders collect nothing, so a COD of 0 must be accepted and saved. A negative amount makes no sense and must be rejected with the usual "Please enter a valid cod" toast.

The test for the insert-order-detail fragment only proves the ordinary case and an earlier invalid entry. It types 310 for et_cod, expects "Order detail submitted" and checks that the stored record's cod is "310". Nothing fixes the edges: whether 0 gets through and whether a negative value is refused. I still need to look at the validation in the fragment. It probably checks for a positive or merely parseable number, so it either turns away a zero COD or lets a minus sign through. The intended rule is a non-negative number, meaning zero is allowed and anything below zero is not.

I'll change the fragment's check to that rule and keep the existing toast text. I'll extend the test in the same flow. After the earlier invalid case, it types "-5" and expects "Please enter a valid cod". It then types "0" and expects success, with the fields cleared afterwards. The stored record should show cod "0", alongside the unchanged empcode EMP103, totalOrderReceived 14 and totalDelivered 12.